The click listener for the asset management screen is hard to read. Its constructor parameter is just `i`, and `onClick` copies its own fields into throwaway locals before switching. The sibling asset listeners have the same clutter. Make them read plainly without changing which handler each mode reaches.

Right now `AssetManagementClickListener` takes `(Act_Asset_Management activity, int i)` and stores `i` in `mode`. `onClick` then copies `this.mode` into a local `i` and `this.target` into a local `activity`. It switches on that local, sending 0 to `handleBackClick`, 1 to `handleRetryClick`, 2 to `handleConnectionClick`, and everything else to `handleAddClick`. The locals add nothing because both fields are final, so I can switch on `mode` directly and pass `target` to each handler. I'll also rename the constructor parameter to `mode`. That is purely cosmetic, and the dispatch, including the default falling through to the add handler, stays exactly as it is.

The same cleanup applies to `SelectAssetClickListener`, `AddAssetClickListener` and `SelectAssetCallbacks`. In `SelectAssetCallbacks` the chip index becomes `position` and the `onSelect` arguments become `type` and `color`. A test only needs to pin down that each mode still reaches the same static handler with the same target and view.